Across the app, several methods store a value in a local variable that is used only once on the next line, and one ternary has identical branches. This adds noise when reading. The code should be tidied so it reads more directly, and behaviour must not change.

In both download methods of Downloader, the URL is built into a local `u`, and `u` is used only to call openConnection, whose result is cast to HttpURLConnection. The variable has no other use, so I can call openConnection directly on the new URL object. Evaluation order stays the same: the URL constructor still runs inside the try block, so a malformed URL is still handled by whatever catch or finally follows. The timeouts and the GET request method stay as they are.

The same cleanup applies in the other files: single-use adapters, dialogs, files and strings, plus a redundant initial `false` in DeviceInfo. Two spots need more care. The FileUtils ternary has identical branches, so removing `encode` from that expression changes nothing. In ThemePagerAdapter, the Bitmap and File imports become unused and can go. No new test is needed. Existing download tests should still pass, including the case where a malformed URL is rejected.